The login and purchase event codes in MainActivity are written inconsistently: some are plain decimal and others are hex literals. That makes the sequence hard to read and to match against logs or the Unity side. All of them should read as plain decimal numbers, with no change in behaviour.

EVENT_MILOGIN_SUCCEED and EVENT_MILOGIN_FAILED are written as 10000 and 20000. The next three codes, EVENT_MILOGIN_CANCEL, EVENT_MILOGIN_ACTION_PERFORMING and EVENT_BUY_PAY, are hex literals: 0x7530, 0x9c40 and 0xc350. Those are 30000, 40000 and 50000, so the series really runs in steps of 10000. The hex form hides that pattern. Anyone comparing a logged code or a value received on the Unity side has to convert it first. The negative codes and EVENT_PAY_SUCCEED are already decimal, so decimal is clearly the file's convention.

I am rewriting only the literals and keeping the numeric values. Because of that, every switch case, handler message and anything that passes these codes across to Unity keeps working unchanged. Renumbering or moving the codes into an enum would be a wider change than readability needs. It could also break a counterpart that depends on these exact values, which still needs a look. The check worth pinning down is that each rewritten constant equals its old hex value. Each one converts exactly, so no other code has to change.